When a user enters a referral link in the Referrals screen, their daily progress (timer, counters, completed count) is wiped even if the join fails. This happens on an invalid link, on a self-referral, and when the code is not found. Links like ".../user/" with nothing after it, or ".../user/CODE/more", should be rejected as invalid. Progress should reset only when a referral is actually made.

Today ReferralDialogListener resets everything after its branch chain, whichever branch ran. It calls timerManager.resetTime and resetElapsed, zeroes the number-pick values and button states for 10 and 11, updates the completed count to 0, and clears complete103Clicks. So a mistyped link still costs the user the day's progress, even though the warning only promises a restart on joining. The validity check also rejects only a null code. An empty code after "/user/", or one with another slash, goes on to a clavel document lookup that cannot name a real document.

I will move the reset block into ReferralCompleteListener, where the joining user's own document is updated. It will run right after that update is issued. This also covers "Usuario no encontrado", which the listener handles without joining. I will widen the invalid check to include empty codes and codes containing "/". The "last /user/" rule keeps "OLD/user/ REF CODE2" valid once spaces are dropped. In the test I will seed TimerMain's "time" to 3600000 and try both malformed links, checking the toast each time. Then I will confirm the time survived the failures and reads 0 after a real join.